Resource references in the app go through several separate holder classes (StringRes, DrawableRes, IdRes, LayoutIds, ColorRes, DrawableResources) rather than the standard generated R class. The comment list's upvote label should use R directly, like the rest of the app, so it stays consistent with the resources.

Right now CommentAdapter.onBindViewHolder sets tvUpvote's text with activity.getString, picking StringRes.upvoted or StringRes.upvote based on item.isUpvoted(). I am unclear why StringRes exists next to R. Keeping a second set of identifiers risks them drifting from what aapt generates, and a stale int would show the wrong string or throw at runtime. So I swap the import for com.valmerix.R and use R.string.upvoted and R.string.upvote. The condition and the click-listener assignment stay the same.

This has to happen everywhere together. UpvoteClickListener, ReplyActivity, ExamSearchCallback and GroupChatHistoryAdapter move to R.string, R.drawable, R.color, R.id and R.layout the same way. After that, the holder classes probably have no users left, but that still needs a look before deleting them. A test should bind an upvoted and a non-upvoted QuestionItem and check that the label reads the expected upvoted or upvote text.